The game context holds the SMS Mall menu in a field named `effects`. That name is misleading. Anyone reading the save code, the battle reward code or the script steps that open the mall expects a visual-effects system, not the purchase menu. Comments in the menu and save code repeat the wrong word, and one comment claims the mall is "reset" and an "effect" is "played", which is not what happens. I want every reference to name the mall for what it is, so the code reads honestly. Behaviour, save format and on-screen text must stay exactly the same.

Today GameContext declares `SmsMallMenu effects`, builds it in the constructor and calls `loadPurchases` on it straight away. Everything else reaches the mall through `game.effects` or `gameView.effects`. In this class that covers several places. The menu cases call `show`, set `state = 0` and call `refreshDescription` when `hasPendingAction()` is true. Each save entry point calls `savePoints` just before `saveStore.close`. The reward panel draws the double-experience banner when `slotBonus == 2`. `closeDialog` calls `show` and then `enterMenu(0, i)`. The type is already named SmsMallMenu, so only the field name and the prose around it are wrong.

The cause is just a bad name that spread. Because the field says "effects", the comments call these "the effects points", "the effects description path" and "the effects state". The `closeDialog` doc goes further and says it "resets the effects and plays effect 0 with i", which misdescribes the code. The method shows the mall and enters its menu 0 with `i`. I will rewrite that sentence to say exactly that, not just swap the word.

I will rename the field itself to `smsMall`. Leaving the field alone and only fixing comments would keep every call site reading `game.effects.savePoints()`, which is the confusion I am trying to remove. I considered a wrapper accessor, but it adds a second way to reach the same object for no gain. A plain field rename keeps the access pattern everyone already uses. The compiler will catch any reference I miss in the Java sources.

One spot in the item menu declares a local `SmsMallMenu effects` and assigns `this.game.smsMall` to it in order to set `state`. That local only lives inside the block, so it compiles either way. I will leave it for now and tidy it separately if wanted. The save entry points all keep the same order: `saveStore.open`, the writers, `savePoints`, then `close`. The case 2 path in the post-battle flow still sets the mall `state` to 1 before the store opens. Nothing about the record order or field order changes, so existing saves load as before.

Beyond this class, other code needs the same edit. GameContext needs the declaration, the construction and `loadPurchases` call, the draw and input dispatch for state 17, the new-game reset that zeroes `pointsSpent` and `item7Owned`, and the load path that calls `loadPoints`. The Battlefield code needs the `slotBonus` multiplier on rewards and the `allGone` branch that opens the mall. GameScene needs the script opcodes that test `extraFlag` and set `variant`. Those will fail to compile until they are updated, which is reassuring.

Reflection is the exception, because the compiler will not catch it. The SmsMallTest harness reaches the mall with `Host.get(Host.game, "effects")` and sets fields through paths like `"effects.slotBonus"`, `"effects.pointsSpent"`, `"effects.item7Owned"` and `"effects.smsSender"`. Those strings must become `smsMall.`, or the tests fail at runtime with a missing field. Once updated, the existing SmsMallTest cases should pass unchanged. They cover opening and closing the mall, the refusal codes and the sender swap, so they show the rename did not change behaviour. I will also search for any other string lookup of "effects" elsewhere in the test tooling before I call it done.